AdLoader.load and LoadAdTask currently take the internal RequestParams wrapper, so callers have to build one from a RequestData. Callers should be able to pass the public AdRequest they already build, so the loading path accepts it directly and the tests exercise that.

Right now AdLoader.load and the private loadAd take a RequestParams, and LoadAdTask keeps one in its requestHolder field. In the test the params come from new RequestParams(new RequestData()). That means a caller who holds an AdRequest has to wrap internal types just to start a load. I want the public AdRequest to be the parameter type all the way through: in load, in loadAd, in the LoadAdTask constructor, and in its requestHolder field. I'm changing the type itself instead of adding an overload that wraps the value, so that only one path exists. The flag-gated branch on Tf.j and Xe.ma doesn't change.

Anything else that reads requestHolder or calls these methods with RequestParams probably needs updating too, and I still need to check those places. LoadAdTask still imports RequestData, so I need to see whether it is still used there. In the test, I construct params with new AdRequest.Builder().build() and remove the RequestParams and RequestData imports. The test should still confirm that the callback runs on the calling thread unless both flags are on, and on the background executor when they are. It should also keep covering the call with null params.